The language picker test in PickersTest opens MainActivity by hand. It moves the ViewPager to page 2, idles the main looper, and looks up the tools page fragment by the tag "f2". That ties the test to how the home pager is built inside. The test should use the shared home-screen test helper instead, so it keeps working if the home screen changes how it hosts its pages.

Right now the language loop does several things for each case. It sets the app language in prefs and builds MainActivity with Robolectric. It calls getViewPager().setCurrentItem(2, false) and idles the main Looper through shadowOf. Then it fetches the fragment with findFragmentByTag("f2").requireView(). The "f2" tag is a naming convention of the ViewPager2 adapter, and the pager accessor exposes the internals. Other home tests probably already go through startMain in HomeTestSupportKt, which takes a page index and returns a Kotlin Pair of the activity and the fragment for that page. Using it removes the duplicated setup and the magic tag. I'll check that it builds a fresh activity on each call, so every language iteration still picks up the new preference.

From Java, the Pair result means I use getSecond().requireView() for the tools layout. The string check on R.string.cancel goes through getFirst(). I need imports for androidx Fragment and HomeTestSupportKt. Looper goes away if nothing else in the file uses it. shadowOf may still be needed elsewhere, so I leave its static import alone. The assertions stay as they are: the History tile's tvTitle text and the cancel string for both "zh" and "en".